The project no longer compiles after the shared response wrapper and the resource and material beans changed how they expose their checks. The success check on `BaseResultData`, plus the mask-video, audio, VIP and model-build checks on the beans, are now declared as functions. Callers across the app, including the digital-human report model, still read them as properties. Every caller needs updating so the app builds again. The digital-human download, audio separation and task caching must behave exactly as they do now.

In the digital-human model, the resource loop reads `res.isMaskVideo` as a property and calls `res.isManVideo(humanType)` as a function. It downloads only the man video and the mask video, and every other entry just counts toward progress. The audio check scans `resourceList` with `it.isAudio`. If no entry is audio and a video was downloaded, the audio is detached from the video, and an empty result throws "分离音频失败". In `createDigitalHumanTask`, `cache.isSuccess` decides whether to look at the code. A 403 inside a successful response is handed back to the caller but not cached. Now that these members are functions, reading them as properties no longer compiles.

I could put property-style getters back on the beans, so call sites stay as they are. That would leave two ways to ask the same question, and every other caller would still face a choice. I would rather update each call site to use call syntax. The meaning of each check stays exactly the same, so every branch keeps its outcome. The man-video check already uses call syntax, and the mask and audio checks will now read the same way.

The same update runs through other files: success checks in dialogs, view models and closures, `isVip` and `isModelBuild` in the business-card sheet, and the role adapter's `businessCardType`, which is now set by plain assignment. I still need to check any other callers of these types elsewhere in the project. A test should confirm three things. Only man and mask videos are downloaded. A list with no audio entry still triggers audio separation. A 403 code on a successful response is returned but never stored in the cache.